In the promotions list, the wallpaper container keeps the wrong size after a view is reused. When an item gets the phone sizing (full width, fixed phone height, no margins), a recycled view that is later bound for an item that should not get that sizing keeps the phone layout instead of going back to how the layout file defines it. Items should always show the container's normal size and margins unless the phone sizing applies. Otherwise the list looks inconsistent as the user scrolls.

The binding code for the wallpapers container changes its layout in only one branch. There it calls Margin.setMargins with MATCH_PARENT width, the height converted from CONTAINER_HEIGHT_PHONE, and zero margins. When that branch's condition is false, nothing touches the layout params. Since RecyclerView reuses HolderPromotions instances, a holder that was once given phone sizing keeps it when bound again. The bug is a missing reset, not a wrong value.

To reset, I need to know what the container looks like as inflated. I'd rather not hard-code the values, because they would drift from the XML. So the first time onCreateViewHolder runs, I copy the container's layout params into a field. I use the MarginLayoutParams copy constructor when the params carry margins, and the MarginLayoutParams constructor that takes plain LayoutParams otherwise. It has to be a copy, because that holder's params object will be changed later. In a new else branch I write the saved width and height back onto the current params, copy the margins back only if the params are MarginLayoutParams, and call setLayoutParams so a layout pass is requested. I guard on the saved params being non-null, though onCreateViewHolder should always run before any bind. This relies on every holder being inflated from the same layout, which is probably true because there is a single view type.

A test should bind a holder under the phone condition, then rebind it without that condition. It should then check that width, height and all four margins match a freshly inflated holder.